The helpers in AsynTaskUntls that load the laundry basket data are named getListData and getListData2. The names do not say that one fetches the basket totals and the other fetches the item list, so callers in the basket and payment screens are hard to read and easy to mix up. They need names that say what each call fetches.

Right now MyboxActivity calls getListData with URL_box to get the basket totals (code 0). It calls getListData2 with URL_box2 to get the item list (code 1), and the list call only happens when the count is not "0". ToPayMoneyActivity makes the same pair of calls with codes 2 and 3. The only difference between the two helpers is the result type. The second one is typed for MyboxlistInfo, and the first probably for MyboxInfo, since initDataResult takes a List<MyboxInfo>. A numeric suffix doesn't tell a reader that. I'll rename them to getBoxTotalData and getBoxListData. I won't merge them into one generic method, because the typed AsyncTask bodies differ and merging would be a bigger change than this needs.

The behaviour stays exactly the same: same URLs, same handler codes, same parameters. Every caller has to move to the new names, and so far I know of both activities. I also need to search the project for any other callers that would stop compiling. The comments in getUserData, getAddressData and getOrdersData that say "same flow as getListData" need updating too. A successful build is the main check. The handler message codes each screen receives should not change.